On the soundscape "more" screen, each type tab loads its list from the server on its own. If that request fails, or the server answers with an error status and no body, the tab just shows an empty list. It gives no sign that anything went wrong and offers no way to retry. A failed tab should show the network-error view. Its refresh control should try again, showing the error once more if the server is still unreachable, and filling the list and hiding the error once it succeeds. The other tabs should load as usual.

Today the request callback in SoundScapeDetailFragment handles failure poorly. In onResponse it dismisses the activity's dialog, makes rvSoundScape visible, then reads response.body().string() and parses it with Gson. An error status such as 500 has no body, so that read fails before anything is parsed, and nothing shows the error view. An IOException while reading is only printed. onFailure clears the animation and dismisses the dialog but leaves layNetError hidden. So the tab ends up with an empty list, and nothing explains it or offers a retry.

The fix stays inside the callback. A null body gets an early return that shows layNetError. The IOException path and onFailure also show it. In all three places the error appears only when musicInfos is empty, because once a page has items, a later failed request should not cover content the user can already see. onFailure can fire after the screen has closed, so there I check layNetError for null, the same way imgLoading is already checked. I also thought about guarding on the HTTP status code, but a missing body is what actually breaks the parse, and checking for it directly covers every error status the server might send. I'm assuming the refresh control, tv_network_refresh, already hides the error and reissues the request; that needs a look before I rely on it, and the test will show it.

Edge cases: only one of the three pages may fail, so the test can't rely on which tab gets the error and has to find the failing page by looking. A refresh while the server is down has to hide the error straight away and then show it again when onFailure arrives. A refresh after the server is back has to fill the list and leave the error hidden.

The test opens SoundScapeDetailActivity from the "more" link on the home soundscape tab. It arranges for one /content/soundScapeType request to return a 500 via BackendServer.failNext. It waits until two SoundScapeDetailFragment pages have items and one shows ll_neterror, and checks that the failed page's adapter is empty. It then stops the backend and taps refresh, expecting the error to be GONE at once and VISIBLE again after the failure. Last, it restarts the backend in a finally block, so later tests still have a server, taps refresh again, and waits for items to appear with the error gone.